In the shop loading code, some local names do not match what they hold. The counter of items that carry mana is called `exactItems`, and the `Item` built from each id is called `type`. Rename them so the names say what they are, without changing behaviour. Readers of the magic-shop check should not be misled.

When shop definitions are loaded, each item id on the data line is added to `itemIds`. An `Item` is built through `itemM.createItemById`, and its type goes into `itemTypes`. If the item has `ItemParam.MANA`, a counter goes up. The shop is flagged `magic` when that counter is more than half of `itemIds.size()`.

The counter is named `exactItems`, which says nothing about mana. The variable holding the created `Item` is named `type`, which reads wrongly next to `type.getType()`. I'll rename them to `magicItems` and `item`. The loop, the `> itemIds.size() * 0.5` comparison and the `ShopContent` constructor call stay exactly as they are.

The same cleanup is going on in the quest loader. There, `finished` becomes `readTranslations`, and the list built in the `jointeam` branch gets a clearer name. Both names are local, so nothing outside the method needs to change. Behaviour does not change either. A test would only need to confirm that a shop whose items are mostly mana-bearing still loads as magic, and that a shop with exactly half of them does not.